The fading image effect is hard to follow because its names don't match what they hold. The field called `alpha` is really a growing scale counter that also drives the fade. The `draw` parameter called `delta` is the parent's opacity, not a frame time. Nearby drawing and setup code has the same kind of misleading names. Rename them to match their meaning, with no change in behaviour.

Right now `FadingImage` keeps one float named `alpha`. It starts at 0f, `reset` sets it to 1, and each visible `act` call adds a fixed 80 and passes it to `setScale`. `isExpired` returns true once it exceeds 2000, and `draw` multiplies `(1 - alpha/2000)` by a parameter named `delta`. That parameter is the opacity handed down by the parent. Calling it `delta` suggests a frame time, which is especially confusing because `act` ignores its real delta. The field's main job is to be the scale, so I'm naming it `scale`, and the `draw` parameter `parentAlpha`, the usual name for that argument. I'm keeping it as one field rather than splitting scale and fade into two, because the fade is derived from the same counter. Two fields could drift apart.

The same cleanup applies to the other drawing and setup code:
- In `LayeredImage` and `BlinkingImage`, the third `draw` argument becomes `alpha`. I'm also fixing the garbled "super.a" comment.
- `BlinkingImage`'s `time` becomes `offset`.
- In `RenderableFactory`, `light`/`cloud` become `dusk`/`dawn` and `light2` becomes `blinker`.

None of this touches arithmetic, so a test should pin behaviour as it is. After `reset`, `isExpired` stays false through 24 `act` calls (1921) and turns true on the 25th (2001). `draw` should pass the fade factor times `parentAlpha` to the superclass.